In the DcmImage tests, two test methods build a DICOM file the same way. One reads patient header and pixels. The other checks rescaled CT numbers. Each repeats the same steps to attach 16-bit pixel data, add file meta information, create a temporary file and write the list out. Only the pixel values differ. The duplication makes each test longer than its assertions need and invites the copies to drift apart. I want the tests to read as "header attributes, then these pixels," with the file-writing steps kept in one place. Test behaviour must not change.

Two test methods end with the same seven-line sequence. It builds an OtherWordAttribute for PixelData, calls setValues with a short array and puts it in the list. It then adds file meta information for ExplicitVRLittleEndian with "TEST", creates a temp file marked deleteOnExit and writes the list to it. The only thing that varies is the pixel array: six 12-bit values in the header test, and four raw values in the CT test. Those four represent CT numbers -1000, 0, 100 and 2000 under a RescaleIntercept of -1024. Apart from the pixels, the sequence is fixed boilerplate.

I'll pull the sequence into a private static helper that takes the AttributeList and the short array and returns the written File. Each test then sets its header attributes with the existing put helper and makes one call. I'll keep the CT test's comment explaining the raw values on that call, because the numbers mean nothing without it. I considered folding the header attributes into the helper as well, but the two tests set different BitsStored, HighBit and rescale values, so those stay in each test. The helper should take only what both tests share. A parameterised transfer syntax isn't needed either, since both use explicit VR little endian. The helper keeps the same signature style as the tests, throwing Exception, so callers don't change.

The point to get right is order. The pixel attribute and the meta information must be added after the test's own attributes and before the write, exactly as now. Calling the helper last keeps that. The helper mutates the list passed in, which is fine because each test owns its list. No new assertions are needed. The existing tests, unchanged in what they check, are the proof that behaviour is preserved. Another test class is being given a similar small helper for its repeated temp-file setup, so this matches that style.